StoreFilterUseCase no longer builds against the shared single-with-parameter use-case interface, whose method other use cases now implement as executeWith. It should implement that interface again, with store filtering and favourite marking working exactly as before, so the store list screen keeps working.

StoreFilterUseCase declares SingleWithParamUseCase<MutableList<String>, List<StoreModel>> but overrides a method called execute. The other use cases built on this interface, such as LockDateRepository and RequestMapper, implement executeWith. So this override probably no longer matches anything in the interface and the class fails to compile. I could add an execute method back to the interface, but every other implementation already follows executeWith, so the rename belongs here. I still need to check whether any caller invokes execute directly on this class.

While I'm here, I'll replace the Observable::fromIterable reference inside flatMapObservable with an explicit lambda. My guess is that Kotlin's type inference has trouble with that generic Java static reference, and the lambda removes the doubt.

Behaviour must stay as it is. The method still blocks on the favourite store and, when "InStock" is set, on the store list. It still removes "InStock" from the caller's mutable list. It keeps only stores whose filterTags contain every remaining filter, and sets isFavourite by comparing storeId. A test should cover tag filtering, the favourite flag, and the removal of "InStock".